The address-book and location screens no longer build. Several call sites, including the one that hosts the places search screen, pass named arguments that the composables they call do not declare. They need to compile again, and the places search result contract callers rely on must not change.

Right now the activity calls PlacesSearchScreen with onBackClick and onLocationSelected. The other breakages follow the same pattern: AddressBookToolbar is called with pageTitle, isShowBackButton and onBackClick, or with onBackPressed, and ListItemAddress with nickname, address and onItemClicked. Those names probably no longer match the composable signatures, so Kotlin rejects the named arguments. I'll check the current PlacesSearchScreen signature, but its callbacks are most likely onBackPressed and onSelectAddress. I rename the arguments at the call sites instead of renaming the parameters, because other callers probably already use the current names.

The lambda bodies stay exactly as they are. Back still sets RESULT_CANCELED and finishes. A selection still builds an Intent carrying the "user_seleted_address_*" extras, misspellings included, since readers look up those exact keys. Not every broken site is a plain rename: the SpinRewardListActivity calls need type changes too, and the remaining unseen breakages still need a look. A test should launch the search and check that back returns RESULT_CANCELED with no data, and that a selection returns RESULT_OK with the three extras under the existing keys.